On the settings screen, "清除缓存" (clear cache) shows the "缓存已清除" toast but clears nothing. Cached images stay in memory and on disk. Logging out is also fragile: the login screen is started with only a clear-task flag. Clearing the cache should really empty the image caches, and logout should reliably land on a fresh login task.

In SetUpActivity's onClick, the clear_cache case only calls ToastUtil.showSortToast. The user is told the cache is gone when it isn't. The images on these screens come through Universal Image Loader, so the cache that matters is the ImageLoader singleton. I'll call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() before showing the toast. That empties both layers together, and I don't have to hunt for cache directories by hand. The toast text stays the same. A test should put a bitmap in the memory cache and save an entry to the disk cache. After the click and the toast, it should find no memory keys and no disk file for that URL.

For logout, the submint branch clears the "users" preferences, then starts LoginActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK) alone. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll OR the two flags together. The existing finish() stays. The test should check that the next started intent carries exactly both flags.